AndroidUtils has many empty helper calls under different names: checkCursorAccess, logFailure, logTrace, trace, debugTrace, debugLog, logDebug, ensureInitialized, clearErrorState, noOpJ and noOpK. The names suggest work such as checking cursor access, logging or initialising, which probably does not happen, so readers misjudge the code. Call sites across the app should use one clearly named do-nothing helper, with behaviour unchanged.

In this trip map activity, each cursor walk calls AndroidUtils.checkCursorAccess() just before tcursor.moveToPosition(...). That happens when peeking at the row at position - 1, when rewinding to -1, inside the loop that searches for a matching id, and when restoring the saved position. The name suggests a guard on cursor use. If the method has an empty body, the call protects nothing, and a reader might think these cursor moves are checked when they are not. Other callers have the same problem: logDebug, debugTrace, ensureInitialized, clearErrorState and the rest are called for no visible effect, several of them beside leftover string expressions whose results are never used. I plan to point every one of these call sites at a single do-nothing method. Renaming each helper separately would leave a dozen names that mean the same thing. Deleting the calls outright would touch many more files in this pass, so that can come later.

Before I fold them together, I need to check that every old helper really has an empty body. If ensureInitialized or clearErrorState does real work, switching it to a no-op changes behaviour. That matters most for the cursor restore path, where the call comes before the null check on getCursor(). Once nothing calls the old helpers, I can delete them. Tests should confirm that the saved cursor position is still restored after these lookups. They should also confirm that the id search still returns the same index, and still returns -1 when no row matches.